The sponsor edit callback in SponsorContentLambda is built from a class called r0_2. The name tells a reader nothing about what the callback does. Give it a name that says it edits a sponsor, so the composition code and its caching comment are easier to follow and maintain.

Inside SponsorContentLambda, the composable asks composerImpl whether sponsorState or sponsor has changed. If either has, or if the cached value is still the empty marker, it builds a new r0_2(14, sponsor, sponsorState) and stores it with o0. Otherwise it reuses the stored callback. That logic is fine. The problem is that r0_2 is an opaque name, and even the explaining comment repeats it. Judging by its arguments and where it is used, the class probably acts as the action that edits a sponsor, so I'll call it EditSponsorAction. I'll keep the constructor signature, including the leading 14 tag, and the caching condition exactly as they are. A new abstraction would be more than this task needs.

The r0_2 import from app.sponsors.compose goes away. That only compiles if EditSponsorAction sits in this file's own package or gets imported some other way, and I still need to check which. Any other use of r0_2 in the project has to be renamed along with the class. Nothing about behaviour should change. A test, or at least a build, should confirm that the callback is still rebuilt only when an input changes or the marker is cached, and that it carries the same arguments as before.